The refraction dialog still uses the old shared-state and mode-selector API. It reads the project through RefractionContext.getContext() and getDirectory(), reaches the history through RefractionContext.getApplication(), and builds its mode choice from ChoiceWidget with setSelectedIndex. The rest of the refraction windows, including the delay dialogs, the synthetic trace worker and the volume stack widget, are moving to the renamed singleton model and radio-button panel. This dialog has to follow so the project still compiles. It also needs to keep reading its parameter file from the project path, keep opening with the same mode preselected, and keep recording history as before.

Today the dialog gets its shared project state in three ways. The constructor calls RefractionContext.getContext() and builds parameterPath from getDirectory() plus strings[26]. getDatabase() calls RefractionContext.getContext().getConnection(). The history-recording code goes through a different entry point, RefractionContext.getApplication().getHistory(). The mode selector is a ChoiceWidget built horizontally with four strings, and the constructor preselects index 1 with setSelectedIndex.

The need comes from outside this file. Other dialogs and widgets are switching to RefractionModel.getInstance() and to RadioButtonPanel, whose methods are selectIndex and getListeners(). Once the old types go away, this dialog no longer compiles. The change here is a port, not a behaviour change.

I could add a small adapter that keeps the old names alive. I won't, because every sibling class converts directly. Keeping two APIs around would only put off the cleanup. The part worth thinking about is the history lookup. It used a separate getApplication() accessor, and I'm folding it into the same getInstance() singleton. That is only correct if RefractionModel really carries the history that the old application object held, so getHistory() on the model needs a look before I rely on it. Likewise, projectPath() has to return the same form as getDirectory(), including any trailing separator. The parameter file name is simply concatenated onto it, so a missing separator would read the wrong file.

The constructor arguments to the selector stay identical, and index 1 remains the default. getSelectedIndex is still used elsewhere under the same name, so any reads of the selection in this dialog should carry over unchanged. Whatever listener registration this dialog does through listener() would need to become getListeners(), as it does in the sibling widgets. A useful test opens the dialog against a known project and checks three things: the parameters load from the expected path, the mode panel starts on the second option, and recording an entry shows up in the model's history.